When LAN playback is stopped or the surface is detached, the connection manager only turns off discovery. The existing LAN connection stays up. Stopping playback should fully shut down the LAN connection so that nothing lingers after the user leaves playback.

In PlaybackController there are two teardown paths, and MainActivity has one more. Each of them checks that lazyPlayer is initialized, gets the LanClient's controller, and calls setDiscoveryEnabled(false). It then resets the session and calls applySurface(null, ...). Turning discovery off only stops looking for peers. It probably leaves any established connection and its resources alive. That is the gap: teardown looks complete but is not. The fix is to call a fuller shutdown(false) on LanConnectionManager in place of the discovery toggle. I keep the false argument so the meaning stays close to the old call. What that flag means exactly still needs a look in the manager.

The call sites keep their order. Shutdown runs first, and then the session reset and applySurface(null, ...). So applySurface has to stay tolerant of running on a manager that is already shut down. I need to check that. I also need to check that shutdown is idempotent, because stop can be reached more than once. Every caller of setDiscoveryEnabled(false) that means "stop" should switch over together, including MainActivity. A test should show that after stopping, no connection or discovery stays active, and that a second stop does not throw.